The ad-click task class uses inconsistent names that make it harder to read. It has a capitalized local called Result, an onPostExecute parameter called result1, and a field called task1, even though there is only one task. Sibling async classes are getting the same cleanup. These names should follow normal Java lower-camel-case conventions without the stray numeric suffixes, so the async classes read alike. Behaviour must not change at all.

Right now doInBackground in Async_Ads_Click starts a local String Result as "true" and sets it to "false" in the catch block, which reports the error and does not rethrow it. It then returns that value. onPostExecute takes it as result1 and never looks at it: it dismisses the progress dialog and opens Global_Variable.v_url_address either way. The outer class keeps the task in a field task1. The constructor executes it, and a Handler runnable later checks whether the status is FINISHED. If it isn't, the runnable dismisses the dialog, cancels the task and shows the no-network message. None of these names carry meaning. Result breaks the lower-camel-case rule for locals, and the "1" suffixes hint at siblings that don't exist. Async_AdsFetch and Async_Account_Trx_Dtls get the same rename of result1 to result.

The plan is a pure rename: Result becomes result, result1 becomes result, and task1 becomes task. The local in doInBackground and the parameter in onPostExecute are in different methods, so sharing the name result causes no shadowing. Every reference to task1 is inside this class: the field, the constructor and the runnable. I should still search the project for any outside access to task1, since the field is package-private. The comments that mention result1 need updating too. I don't rename the inner class Async_Ads_Click to match its outer class, because other code may refer to it. There is nothing new to test. The existing behaviour must hold: the link still opens on both success and failure, and the watchdog still cancels an unfinished task without opening anything.